The other-user episode list adapter no longer lines up with the shared list, trailer-row, event and theme helpers it builds on, which are being reworked around typed APIs. The trailer row still receives an untyped item and casts it, and the episode list is exposed through an overridden getter. The adapter should follow the reworked contracts so it compiles and behaves as before. Sharing the trailer must still be reported as an event, and every bind must still reset the play button to PLAY.

Today `OtherUserEpisodeListAdapter` keeps a private `items` list and exposes it by overriding `getItems()`, which returns the backing list itself rather than a copy. Its `TrailerViewHolder` overrides `bind(item: Any)` and casts to `TrailerViewHolderItem` before calling super, so a wrong type would only fail at runtime. The share button calls `events.emit`, the play button is set through a `state` property, and the theme colour helper is imported as `getThemeColor`. The base classes and helpers are probably being reshaped across the project. The bottom sheet dialog is also moving to a generic option type, which fits this same move toward typed contracts.

I plan to follow the new contracts rather than add adapter shims. `items` becomes an `override val` on the mutable list, so the base class reads the same backing list and nothing is copied. That matches what the old getter returned. The trailer bind takes `TrailerViewHolderItem` directly, which turns the cast into a compile-time check. I'll switch to `events.send` and `playButton.setState(AudioStatusPlayButton.State.PLAY)`. I'll import `themeAttrColor` under the alias `getThemeColor` so the colour call sites stay as they are. I still need to check that `EpisodeListAdapter` really declares an abstract `items` of the matching type, and that `send` has the same delivery behaviour as `emit`.

A test should bind a trailer row whose play button was last in another state and assert that it ends up as PLAY with the share icon in place. It should check that a menu tap delivers one `ShareTrailerClick`. It should also check that episodes added through the adapter show up in the base class's view of `items`.